When the network check is launched from the home hub and its results come back, the help those results lead to does not appear where the hub shows its sections. It should appear there, and the network check test should cover this.

WomcheckTest currently stops once the activity's result is in hand. It checks that REFRESCO_DE_RED is false and that SOLICITO_OTA was stored as false, but it never hands that result back to the hub. On the hub side, NetworkStatusFragment picks its container by host. For HomeActivity it calls showFragment with ResourceIds.homeFragmentContainer. The hub's sections live in main_container, so the follow-up help probably lands in the wrong place or does not show at all.

The fix belongs in that one branch, which should point at ResourceIds.main_container. The else branch keeps using fragmentContainer for other hosts. I am not moving the hub onto the other container, because everything else on the hub already uses main_container.

In the test I'll deliver the result with shadowOf(home).receiveResult, using the started intent and RESULT_OK. The fragment swap probably does not happen synchronously, so I'll wait with LoggedInLine.idleUntil until findFragmentById(R.id.main_container) is a ConnectivityHelpFragment. That pins both the container and the help screen shown. I'll also widen the class comment to mention this help.